The same shared classes go by different member names depending on which mission file you read. In EscortMission, dialog popups set `speaker` and `body`. Ship templates are read through `variants[..].ids`, `basePrice` and `defaultAmmo`. Fleet saving is `unloadFleet`, and the UiHelpers calls are `builderOf` and `formatWithArgs`. Neighbouring quests use other names for these same things, so the files cannot agree and the code does not build consistently.

EscortMission should use the one agreed set of names for these members, like the other mission classes. Its behaviour must stay exactly as it is.

EscortMission does three things that touch shared classes. It serialises its waypoint and id arrays into an "@"- and "*"-separated save string using a UiHelpers builder helper. On completion it pays out, saves the fleet, optionally rolls a faction bonus and shows a DialogMessage popup. It also builds FleetMember designs from a SceneSettings template. In each of these it uses member names that the sibling quests do not share. MissionTask3 already sets `title` on DialogMessage and is moving from `body` to `text`. MissionSpawner reads the same SceneSettings type through `configs[0].equipment`, `slotBudget` and `typeIndex`. EscortMission uses `variants[..].ids` and `basePrice`. The shared classes are being settled on a single vocabulary, and this file has to follow it or it stops compiling.

The target names follow from what the neighbouring files are moving to. DialogMessage gets `title` and `text`. SceneSettings gets `configurations[..].positions`, `price`, `armour` and `id`. The game scene's fleet save becomes `storeFleet`. UiHelpers gets `newBuilder`, `appendFormattedString` and `appendIntAndConcat`. I could add aliases or keep the old accessors as deprecated forwards. That would leave two names for each field, and that is the confusion I'm trying to remove. A straight rename at every use site is cleaner, and the compiler catches anything I miss.

I have to keep the semantics identical. The three save-string loops still add a "*" between values and build each step with a fresh builder around the accumulated string, so the saved format does not change. Old saves must load exactly as before. In the popup, the bonus text is still appended after "\n\n½[" and closed with "]½". Only the field it is read from and written to changes name, from `body` to `text`. The equipment copy loop still sizes from the chosen variant's array and copies index by index. The module budget is still a quarter of the template price, cast to int, and the ammo levels still copy element by element. The name `armour` for what feeds `ammoLevels` reads oddly. I'm keeping it because it is the agreed field name, and the values are the same array. The comment still says "basePrice", so I should check whether it ought to say "price" now.

`storeFleet` is called in two places here: on final success when `pendingStep == -1`, and after adding the escort ship. Both must be renamed. I also need to confirm that the game state class really exposes it under that name, and that no other overload changes behaviour. The `kind = 2` assignment and the `messages.show` calls stay as they are.

Beyond this file, every other user of these members needs the same treatment. That covers MissionTask3, MissionSpawner, the mission-129 handler that moves DialogLine from `sprite`/`uvs` to `portrait`/`portraitUvs`, and probably more quest classes I still need to look through. The classes that declare DialogMessage, SceneSettings, UiHelpers and the game state must carry the new names. A project-wide search for the old identifiers should come back empty when I'm done.

A test should pin down that behaviour did not move. Serialising an EscortMission with known waypoints and ids should give a byte-identical save string before and after the rename. Completing the mission should produce a popup whose title is the mission-success string and whose text is the success text, with the faction line appended when the bonus roll passes. Adding an escort should produce a FleetMember whose equipment, module budget and ammo levels match the template's chosen variant.